Fragment navigation calls across the app pass a bare literal 1 as the transaction mode to fragmentTransactionFragment. That number says nothing about what it does, so readers have to look it up and can get it wrong. Every call site should state its intent clearly by name.

In changeFragment, both branches call fragmentTransactionFragment with R.id.container and the literal 1 as the second argument. One branch goes to CreateWorkspaceFragment, the other to WorkspacesFragment. Judging from how it is used, that argument picks the kind of transaction, and 1 probably means replace. The same literal turns up in many other fragments, including AddToWSContactFragment, WorkspaceEditFragment, the two ShareFileInWsStepTwo fragments and FilesFragment. So the fix has to be a sweep across all of them, not a one-file tweak.

I'll use a named constant, REPLACE_FRAGMENT, that every BaseFragment subclass can reach. The base class, or whatever defines the mode values, needs a look to confirm that 1 really means replace there. The constant must also equal 1 so that behaviour does not change. An enum would be stricter, but it would mean changing the method signature everywhere, which is more than this cleanup needs. No test should notice any difference: navigation, back-stack flags and bundles all stay the same. It is worth checking that no call site still passes the raw 1.